The PDF viewer screen downloads the document and hides the spinner once loading succeeds, but no pages ever appear. The screen just goes blank. After a successful download, the file should open and its pages should show, so users can actually read the declaration PDF.

In the fragment's loading listener, onDocumentLoadedSuccess receives the downloaded file's Uri and only hides the progress bar through the nullable binding. Nothing hands the file to the viewer, so the RecyclerView-based viewer never gets an adapter. The imports also point at old packages. The binding, the args, the observer and the loader now live under app.binding and app.pdfviewer, so those imports need updating. PdfDownloader reports success with Uri.fromFile, so documentUri.path should be the local file path. I'll turn it into a File and call viewer.initWithFile, using safe calls just like the progress bar line, because the view may already be destroyed.

The path can in principle be null, and the let simply skips that case. If the file isn't a valid PDF, initWithFile catches the exception and sends it to the viewer's listener field y rather than crashing. Whether y is actually wired to the fragment still needs a look. A test should check two things: after a successful load the viewer gets an adapter holding the document's pages, and a destroyed view doesn't crash.